The explore map screen fetches its marker icons, favourite-stop toasts and follow-bus-ended alert text through bare integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered, which can produce the wrong icon, the wrong string or a crash. I want every one of these lookups to go through named resource references instead. The goal is that the code can be read, reviewed and refactored without guessing what each number means, and that a missing resource fails at build time.

In ExploreOxtubeFragment, three marker icons (default, stop and bus) are built by passing raw integers to createBitmapDescriptor during setup. showFavouriteStopError and showFavouriteStopMessage pass raw integers to getString for their toasts. The follow-bus-ended alert sets its title and button text on BlackInfoAlertView from two more raw integers. These values are compile-time snapshots of R constants. Nothing ties them to the resources they meant, so any change to the resource set can shift them, and a reader cannot tell which drawable or string each one is.

The fix is to swap each literal for a named R.drawable or R.string reference that points at the same resource. I am doing the same across the other screens that share this pattern, such as ActiveTicketFragment, the ApplyDiscount classes, the journey planner presenters and TicketForYourJourneyPresenter. That lets one string used in several places get one shared name. For example, the favourite-stop success message is also what TicketForYourJourneyPresenter shows when a favourite is added, so both should point at the same entry. I considered wrapping these in constants or helper methods but rejected it, because that only renames the magic numbers. Named R references already give build-time checking. Where a file lacks an import of the app's R class, one has to be added, as some of the presenters need.

The main risk is mapping a number to the wrong name. Each new name must resolve to the resource the old integer pointed at, with drawables staying drawables and strings staying strings. Behaviour should not change: the same icons, toast texts and alert texts, and the follow_bus_ended logging is left alone. A test should check that the favourite error and success toasts show the expected strings, and that the alert title and button text match the named resources. A build check should confirm that every referenced resource exists.